The device utilities object goes by the awkward name DeviceInfo2 throughout the app: the application class, networking setup, views, fragments, extensions and tests. Give it the plain name DeviceInfo everywhere so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, checkAppVersion takes DeviceInfo2.instance to read the version code and returns early when there is none. The FCM token callback uses the same instance to build the DeviceInfoBody for registerDevice. Both reach it through an import of app.bob.DeviceInfo2. The helper is being renamed to DeviceInfo in app.bob, so every caller has to follow. Here I drop the import and write app.bob.DeviceInfo.instance in full at both sites. Importing the short name is the obvious alternative, but this file probably already has a DeviceInfo in scope: DeviceInfoBody sits right beside it, and I still need to check whether some other DeviceInfo type is imported. The fully qualified name rules out that clash. Files that used an alias such as "as DimensionUtils" only need the import target changed.

Other callers mix the two styles, DeviceInfo2.dpToPx and DeviceInfo2.instance.dpToPx. I need to make sure both forms still compile after the rename. The settings test that checks the "Version " text must also point at the new name. Nothing should behave differently. The existing about-screen test and a build that compiles cleanly are the real checks, and a search for any leftover DeviceInfo2 reference should come up empty.